The per-app column in the screen-time widget (a bar, a spacer, the app name, another spacer and, optionally, the usage time) is hand-wired as a function object. It takes a raw Composer and a changed-flags integer and threads them through every helper call. It is hard to read and cannot be called like ordinary composable UI. The sibling widget pieces are moving to the same plain composable style. I want this column to become a normal composable with exactly the same output: the same emission order, the same shared text size for both lines, the same font weights and colours, and the same spacers.

Right now ScreenTimeAppContent implements (Composer, Int) -> Unit. It passes composer into every step. It builds the bar through WidgetComposables.instance.renderWidget with pickContentLayer(AppBarsModifierLambda, composer), a null argument and AppTimerIcon.barContent. Spacers 2 and 3 come from renderPreview over PaddingModifierLambda. The name and time lines are drawn by CommonUtils.TextContent. The changed parameter is never read. The manual plumbing adds noise and ties the class to helpers that only exist to forward the composer.

I'll make the class expose a @Composable operator fun invoke() so callers can invoke it like any other composable, and drop composer everywhere. pickContentLayer becomes WidgetComposables.buildModifier and TextContent becomes WidgetText, which is what AppListRow is switching to as well. I import TextSizes under the SmpHelper alias so the resolveLayoutDimension call sites keep their shape. I'm keeping a class with an operator invoke rather than turning it into a top-level function, because the constructor already captures graphHeight, items, index and the view state, and existing construction sites can stay as they are. The renderWidget call now gets content = {} in place of AppTimerIcon.barContent. I still need to confirm the bar is fully described by AppBarsModifierLambda and that barContent contributed nothing visible, or the bar could come out empty.

The edge cases are the ones the comments describe. textSize is computed once from the name and reused for the time line. Spacer 3 is still emitted when showScreenTime is false. The weights stay at 400 for the name and 600 for the time. The subtext colour still comes from WidgetHelper.getSubtextColor with the widget setting. None of that logic moves. Callers that used to pass a composer and flags will need updating. They probably live in the screen-time widget content and need a look.

A test should render the column with showScreenTime true and false. It should check the child order (bar, spacer, name, spacer, then the time only when shown), that both text lines share one size, the 400 and 600 weights, and that the bar still has its height and colours from items and index.